The date formatting helper class does not follow normal Java conventions. Two public static methods, ChineseTime and TimeNoDivider, start with an uppercase letter, so they read like class names. Several methods also store the formatted result in a throwaway local variable just to return it on the next line. The helpers should use lowerCamelCase names and read cleanly, with every output unchanged, so the class stops raising lint warnings. Callers will need to switch to the lowercase names: chineseTime and timeNoDivider.

Each method in this class builds a SimpleDateFormat for a fixed pattern such as "yyyy年MM月dd日", "yyyyMMdd" or "yyyy年MM月". It wraps the long timestamp in a Date, formats it into a local sDateTime, and returns that local. TimeNoDivider goes one step further. It passes the string through Integer.valueOf into a local int, which auto-unboxes the Integer before returning. Nothing is broken. The code carries redundant temporaries, a needless boxing round trip, and two method names that break Java's lowerCamelCase rule.

I'll return sdf.format(dt) directly wherever the local only exists to be returned, and keep the Chinese comment beside it. In timeNoDivider I'll keep sDateTime, because the explanatory comment about 20150810 sorting in date order refers to it. The conversion becomes Integer.parseInt, which yields a primitive int directly, and the result is returned straight away. Both calls accept the same inputs and throw NumberFormatException in the same cases, so behavior doesn't change. The patterns, the Date construction and the default time zone all stay as they are. Caching formatters or switching to java.time is a different change and I'm leaving it out.

Renaming ChineseTime to chineseTime and TimeNoDivider to timeNoDivider breaks every caller. I still need to search the project and update each call site. No compatibility aliases are planned. A test should pin down outputs for a fixed timestamp, formatted in an explicit time zone. chineseTime should give the expected "yyyy年MM月dd日" string, timeNoDivider the eight-digit int, and yearAndMonth the "yyyy年MM月" string.